In the SMS verification screen, the login helper uses names that mislead readers. The background task is called `otherLogin`, as if it were some alternate login path, and its log tag says the same. The parsed user JSON is held in a variable named `good`, which says nothing about what it holds. The names should describe what the code actually does. Login behaviour must stay exactly as it is.

In `MsgVerificationActivity.login(username, password)`, an anonymous `AsyncTask<Void, Void, String>` is assigned to a local named `otherLogin` and started with `execute((Void) null)`. When the response has `ret` equal to "100", the code reads the "user" string, builds a `JSONObject` called `good` from it, and pulls userid, username, sessionid, uid, sesstr, userphone and useremail out of it. Any exception is logged with `Log.d("otherLogin", ...)`. Nothing here is another login flow; it is simply the login, so `otherLogin` is confusing. `good` is an unclear name for the parsed user record. I plan to rename the task local to `login` and the JSON local to `userObject`. A local named `login` inside the method `login` is legal Java and reads naturally.

This is a pure rename, so the field keys, the `ret` check, the no-network toast and the call to `execute` stay the same. The log tag also changes from "otherLogin" to "login". Anyone filtering logcat by the old tag needs to know, so I should probably check whether any tooling or notes refer to it. The tag sits inside the `catch`, which covers the JSON parsing. No test should need updating beyond confirming that a "100" response still stores the same user values. The related renames in the other activities, `storedPhone`, `content` and `hideKeyboardListener`, follow the same clarity goal.